The session object no longer answers login state under its old name. Callers now ask whether the session is registered, and account data is read from the session's user rather than its account. The magazine detail screen still uses the old login check in its click guard, its toggle listener, and its subscribe and add handlers. It needs to follow the new session API so it builds again. Signed-out users must still be sent to sign in, or shown the expired-package message, exactly as before.

In MagazineDetailFragment, four places gate behaviour on the user's sign-in state. The click guard after the lastClickTime update asks a signed-out user to sign in through the drawer listener, or shows a toast when there is none, and then closes the detail page. toggleClickListener shows the expired-package message. onSubscribeClicked and onAddClicked both go back and call onSignInRequired. Each of them asks the session through isLoggedIn. The session is moving to an isRegistered query, probably with the same meaning. Other callers such as StorageUtils, RestorePurchaseFragment, DiscoverFragment and MainMenu are switching the same way, and getAccount and getPermissions are becoming getUser. This file only uses the state query, so that is the only thing I need to touch here.

I am keeping the swap purely mechanical: same negation, same branches, no rewording or restructuring. That way the screen behaves exactly as it did, and review stays trivial. I will not add a helper that wraps the check in this fragment. The rest of the codebase calls the session directly, and one wrapper here would make this screen the odd one out. I still need to check that isRegistered is false for exactly the cases where isLoggedIn was false, including guest sessions. If it is not, all four paths change meaning. A test should pin that an unregistered session makes the toggles show the expired-package message, and that it makes subscribe and add go back and request sign-in. It should also pin that a registered session reaches onSubscribeClicked and the add path normally.